In the map-of-contacts activity, two local variable names mislead readers. The comparator that sorts the contact coordinate list nearest-first is called "servico", which says nothing about its role. Inside the route-parsing loop, the JSON object for a single step is called "jSteps2", as if it were a second array of steps. Both should carry names that say what they hold, without changing sorting or route drawing.

Right now the sort of listaCoordContatosAtual builds an anonymous Comparator over HashMap<String, String> and stores it in a local named servico. The comment above it already explains the intent: nearest first by raw distance, with an unparsable DIST treated as equal. The name just doesn't match. I'll rename it to comparator. It is only used in the Collections.sort call right below, so that's the only other spot to update. The comparison logic, the Log.e tag and the "err021010" messages stay exactly as they are. Further down, the loop over jSteps pulls each element into jSteps2 and reads start_location and polyline from it. Since it is one step, jStep fits and pairs with the jSteps array it comes from.

Both names are plain locals inside a method body, so I don't need to check callers or other files. I just need to confirm that no other local in the same scope is already called comparator or jStep. This is a rename only, so I don't expect new tests. Existing behaviour still needs to hold: the list order after sorting and the decoded polyline points per step should match what they are now. If there is a test or manual check for the route drawing and the nearest-contact order, it still covers this.